The attendance list adapter treats its bound attendance item as possibly null in two places: a safe-call in the presence check and a forced unwrap in the click handler. It is already used directly just above. The compiler flags this as redundant. The code should be clean, with no change to what users see or what the click callback receives.

When a row is bound, the code builds a label from attendanceData.userId and attendanceData.status with plain dereferences. That means attendanceData is probably declared non-null, or is at least known to be non-null at that point. Yet the presence check then uses attendanceData?.isPresent, and the click listener passes attendanceData!!. Both are no-ops that produce warnings, and they wrongly suggest the value might be null here. I'll drop the safe-call and the forced unwrap so the code says what it means. I won't add a null guard, because the earlier lines would already have failed on a null value.

The comparison stays as isPresent == true. So true shows the present drawable, and false or null still shows the absent icon, as the comment says. The listener still gets the same item and the position captured at bind time. A test should pin down the icon for each of true, false and null, and check that tapping the action image invokes the listener with that item and position.